Several names around the profile photo and login flow do not say what they do. The hook that fires when a login or registration update finishes is called as if it reset a photo. The hook for removing a photo is called as if it saved an image. The social login manager is reached through a field named like a notification helper. These names mislead anyone reading or overriding them, so they should be renamed to match what they do, with no change in behaviour.

In this edit-profile screen, saving sets `saved = true` and calls `SocialLoginManager.updateRegistration(this, this)`. The `onPhotoReset` override then calls `finish()` once `saved` is true, so that callback is really "the login or registration call succeeded". `onImageSaved` sets `photoRemoved = true` and clears `pendingPhotoUrl`, so it is really "the photo was deleted". The comments about the two flags and the one next to `saved` name the old hooks too. The default branch of `onActivityResult` forwards to `MyApplication.instance.notificationHelper`, which holds a `SocialLoginManager`. I am renaming to `onLoginSucceeded`, `onPhotoDeleted` and `loginManager`, without adding wrappers or deprecated aliases. The methods are protected overrides in a small set of subclasses, and a quiet alias would let a subclass that overrides the old name stop being called without any error.

The base `ProfilePhotoActivity` has to rename both hooks in the same step, or the `@Override`s fail to compile. `ActLoginEmail` overrides the same two hooks, and every activity that forwards `onActivityResult` switches to `loginManager`. `ActFindPeople` also reads the field directly. I probably should grep for other callers of the old names, such as `ActFriends.start2` and `LoginOptionsDialog.show2`, which get the same cleanup. Behaviour must stay identical. A test should check that `finish()` runs only after saving, that deleting a photo clears the pending URL, and that unhandled request codes still reach the login manager.